Serialization classes that implement Packable call the shared ProtoCodec by several different names for the same operations. Writing, reading, checking a field's type tag and sizing a number each have two or three spellings depending on the class. This makes the classes hard to read side by side, hard to review against each other, and blocks trimming the codec's surface. Every message class, including this offline message record, should use one consistent codec vocabulary. Encoded bytes, computed sizes and decoding behaviour, including the length and type-mismatch errors, must stay exactly as they are.

Right now this record's packData writes through writeByte, writeLong, writeShort, writeString and writeBytes. The size method adds 8 to sizeOfNumber for msgId, msgType and offset, plus sizeOfString and sizeOfBytes. unpackData reads the count with readByte, checks each tag with isTypeMatch on readHeader().type, and then calls readLong, readString or readBytes. Other Packable classes reach the same operations through numberSize, stringSize, bytesSize, readFieldCount, readTag and checkType. The codec has clearly built up overlapping aliases, and each class picked whichever set was nearby.

I'll settle on a single set. Writes use put* and reads use get*. The tag is read with readFieldType and checked with matchType. Every numeric field is sized with varintSize. sizeOfString and sizeOfBytes stay, because they are already the names this record uses. I could instead keep the write*/read* names and migrate the other classes toward them, but several classes already disagree on the sizing and tag helpers anyway. Putting everything on one fresh, consistent family means every class has to change once, and afterwards it is obvious which names are left over and can go.

One call here is more than a rename. msgType is written with writeShort today, and I'm folding it into putLong. Every number already goes out under tag 2 and is already sized with the generic number-size helper, so one numeric writer looks right. But I have to confirm that putLong produces exactly the bytes writeShort produced for the same value. Negative shorts are the case to watch, because a varint of a sign-extended long could differ from whatever writeShort emitted, and varintSize has to agree with it. LargePacket makes the same move for its flags and int fields, so the check applies there too.

On the read side, msgType still comes back through readShort and enabled through readBoolean. Those reads stay as they are, so the codec has to keep exposing them. mode is still written and read as a raw byte under tag 1, and the enabled boolean is still one byte under tag 1. The wire order stays the same in both directions: msgId, fromId, msgType, data, offset, enabled, mode, toId. The count logic stays too. packData chooses 6, 7 or 8. unpackData rejects a count below 6 with PACK_LENGTH_ERROR, reads mode only when the count is at least 7 and toId only when it is at least 8, and then skips any surplus from i = 8.

The same migration has to go through every Packable in the same step: ImMessageData, LargePacket, BusinessChatMsg and the rest. Otherwise the codec ends up carrying both vocabularies indefinitely. Once nothing calls the old aliases, they can be removed from ProtoCodec, and the compiler will point out any caller I missed.

A test should pack records with counts 6, 7 and 8 and compare the bytes against what the current code produces. It should include a negative msgType and large msgId and offset values. It should assert that the computed size equals the number of bytes written, and that unpacking gives back identical fields. It should also check that a count below 6 still throws PACK_LENGTH_ERROR, that a corrupted tag byte still throws PACK_TYPEMATCH_ERROR, and that a record with extra trailing fields still decodes and leaves the codec positioned after them.